In the font manager screen, after the font list refreshes (for example when a font file is copied in at startup), tapping a row or receiving a download broadcast can act on the wrong font. The activity still reads the old list while the adapter shows the new one. Taps and download updates should match what is displayed.

The handler in FontManagerActivity re-runs GetFontTTFSingleInstance.instance().init() and passes the fresh getFontArrayList() straight to fontAdapter.setData. The activity's own fontList field is left alone. Row taps and download broadcasts probably look entries up through fontList by position, so after a refresh they read a stale list. The index the user taps can then point to a different font, or go out of range, relative to what the adapter draws. My fix is to assign the fresh list to fontList first and then hand that same reference to the adapter. Then the activity and adapter share one list and cannot drift apart. I prefer this to making the click and broadcast code ask the adapter or the singleton, because those readers already use fontList.

I still need to check that nothing else keeps a copy of the old list, and that fontList is declared so the static handler can assign it through mActivity.get(). A test should refresh with an added font file, tap a row, and confirm the font acted on is the one shown at that position. It should also confirm a download broadcast updates the right row after a refresh.